Tapping an Alipay (alipays://) or intent:// link in the in-app web view does not open that link: the app launches a view intent for the page currently shown instead. The page's loading bar also doesn't come up as a proper horizontal bar. Both should work.

In `shouldOverrideUrlLoading`, the `intent://` and `alipays://` branch builds an ACTION_VIEW intent from `Uri.parse(view.getUrl())`. That is the page being shown, not the link being followed. So the external app gets the wrong URI, and the host Activity still finishes. The `url` argument already holds the tapped link, so I pass that in and leave the rest of the branch alone. A test should tap an `alipays://` link on a loaded page and check three things: the started intent has ACTION_VIEW, its data string equals the link exactly, and the activity is finishing.

The progress bar is built with `new ProgressBar(ctx, null, R.style.xg_pb_horizontal_style)`. That third parameter is a default style attribute, not a style resource, so passing a style ID probably gives no usable horizontal style and no progress drawable. I switch to `android.R.attr.progressBarStyleHorizontal`. The four-argument constructor could keep the custom style, but it probably limits which API levels the app supports. The background drawable and the `xg_pb_height` height are still applied on top. I should still check whether `xg_pb_horizontal_style` set anything else worth keeping. A test can take the web view's first child and assert that its progress drawable is non-null.